Several reactive chains in the lipstick panel call operators through one-letter method names such as d(...) and b(...). It is unclear what each call does, so reading or changing the pattern loading, the lipstick type switching and the palette colour loading is error-prone. The wanted outcome is that these chains use the standard, self-describing RxJava operator names, with exactly the same behaviour. This is part of the same cleanup in other panels and units, so the code reads consistently across the app.

Right now applyTemplate-style loading takes the Boolean Single from loadSkuUnit, maps it through onSkuUnitLoaded and hands it to d(this::applyPatternsAsync). Since applyPatternsAsync returns a CompletableSource, that d is probably flatMapCompletable. Inside applyPatternsAsync, b(Schedulers.io()) comes before a(AndroidSchedulers.mainThread()), the usual shape of subscribeOn followed by observeOn. The same holds for b(AppContext.BACKGROUND_SCHEDULER) in the palette lookup around getSkuPaletteData, and for d(index -> applyPatternAtIndex(category, index)) after notifyPatternIndex in the lipstick type change. The other files in this cleanup map the same calls the same way: .d with a CompletableSource function becomes flatMapCompletable, and .b with a scheduler becomes subscribeOn.

I'll limit this file to those four call sites, where the types make the mapping clear. The remaining one-letter calls still need a look before they're renamed. These are a(mainThread), c(...) and e() in applyPatternsAsync, the a(RxUtils.observer(...)) call, and the outer b(Single.create(...)) after changeLipstickType, which probably chains after a Completable. Renaming them now, based on guesses, risks picking the wrong overload.

Behaviour must not change. Pattern loading should still run off the main thread and deliver on the main thread. The type-change chain should complete only after the pattern at the notified index is applied. Errors from applyPatternAtIndex or applyPatternsAsync should still reach the downstream Completable. A test should check each of these: that onPatternsLoaded runs on the main thread with the loaded flag, that a lipstick type switch applies the right index before completing, and that applyColorInfo receives the palette info on the main thread.